The community job tests have two separate cases that set up nearly the same scenario. One is the report-then-delete-own test, and the other is a standalone test where two quick deletes should each remove their own feed. Each one repeats Bob posting, Alice opening and Alice posting. The quick-delete case also ends with no toast check and only a bare idle. I want one test that covers reporting another user's feed, the duplicate-report message, and two fast consecutive deletes. It should check the list both right after the deletes and again after a later refresh.

The report-and-delete test currently has Bob post once and Alice post "Alice 1". It then opens tab 2, reports the row at index 1 (Bob's), and checks both the success toast and the "该资源已举报！" toast on a second report. It deletes Alice's row at index 0 and checks "删除成功". After that it confirms one row remains, idles 3000, pulls the page again, and expects "Bob 1". The second test, twoQuickDeletesRemoveTheirOwnFeeds, repeats the same setup with a second Alice post. It fires two raw performItemClick deletes at index 2 and only checks the final count and content. The two tests overlap almost entirely, so I am folding them into one.

In the merged test Alice posts twice, which puts Bob's feed at index 2. The report menu therefore has to target row 2, and it should still have 2 entries. Alice's own row 0 should still show 3 entries. For the deletes, the first click goes to position 2 of row 0's menu without waiting. The second delete uses choose on row 1's menu, so the toast check covers the path that completes last. This is deliberately the race the old test targeted: after the first delete shrinks the list, index 1 should still resolve to the intended feed and not some other one.

The test needs to pin down that exactly one row is left and that it reads "Bob 1", checked immediately after the deletes. It then checks the same thing again after idle(3000) and a pullPage. That second check catches cases where the server deleted the wrong item even though the local list looked right.